The fields and constructor parameters in the downloads grid builder are named after the wrong things. A NavController is called `viewModel`, a CoroutineScope is called `navigator`, a MutableState is called `downloadManager`, and in the item content lambda the BottomSheetScaffoldState is even called `imageLoader`. The same wrong names run through the downloads screen content that builds the grid. Anyone reading or changing this code is misled about what each value is and what it does. The names should match the types and roles: a navigation controller, a coroutine scope, the selected item state, and the bottom sheet state. Behaviour must not change.

DownloadGridBuilder holds the list, a kind, and four collaborators. It passes all four straight into DownloadItemContent in each branch of buildGrid. The field names do not match their types. `viewModel` is a NavController, `navigator` is a CoroutineScope, `downloadManager` is a MutableState, and `videoDetailsState` is a BottomSheetScaffoldState. DownloadItemContent repeats the first three and then stores the sheet state as `imageLoader`. DownloadsScreenContent uses the same scheme and also aliases the controller into a local named `navigatorHolder`. Readers end up tracing types by hand to understand a click handler.

I'm renaming by role. The NavController becomes `navController`, since it goes to MultiLambda and VideoClickAction and to the top bar. The CoroutineScope becomes `scope`, and the bottom sheet state becomes `sheetState`. The MutableState becomes `selectedItem`. That name is probably right because it travels with the scope and sheet state into DownloadItemActions and VideoSelectionHandler, which is what you'd expect for "remember the tapped item, then open the sheet". I should still confirm what those handlers write into it before committing to the name.

While I'm in buildGrid, each case copies the four fields into locals, numbered after the first case (`viewModel2`, `coroutineScopeHolder3`, and so on), and then passes them to the constructor. Renaming those locals would only keep the noise. I'll drop them and read `this.navController`, `this.scope`, `this.selectedItem` and `this.sheetState` directly. The fields are final, so reading them in place is equivalent. I'm not collapsing the three cases into one. They differ in the ItemKeyFactory tag (27, 29, 0) and in the kind passed to DownloadItemContent (0, 1, 2), so the branching carries real meaning. The size read, the null check on the grid scope, and the composable lambda key 1229287273 all stay as they are.

The renames must go together across DownloadGridBuilder, DownloadItemContent and DownloadsScreenContent. Every public field and constructor parameter for the four collaborators changes, and the places that construct or read these objects must follow. DownloadsScreenContent builds a DownloadGridBuilder with kind 0. Other call sites may construct DownloadGridBuilder with kinds 1 or 2 and still need a look. Argument order stays identical everywhere: list, controller, scope, state, sheet state, kind. That means a missed call site fails to compile on a field name rather than silently swapping arguments. I'll leave `navigatorHolder` alone for now, since it is a local and only reads the renamed field. The comments about kind and element types still hold and stay.

There are edge cases to keep in mind. The kind still selects the element type. A list holding the wrong model for its kind still fails with a ClassCastException in DownloadItemContent, and I'm not changing that contract here. The item count is still read once per build. Nothing about recomposition keys changes, because ItemKeyFactory receives the same tags and list.

The existing behaviour is the thing to pin down. For each kind, building the grid should produce the same item count and keys as before. A click on a download or video cell should still navigate through the same controller. The action handler should still launch on the supplied scope, update the supplied state and drive the supplied sheet. A test that builds DownloadItemContent with distinct fakes for each slot would catch any accidental transposition during the rename.